On the publish screen, server-provided tags sit in a wrapping tag group, and sometimes the last tag is cut off or drawn below the space the group reserved for itself. This happens when a tag is just wide enough that whether it fits on the current row depends on how the horizontal gap is counted. The group should place every tag in exactly the rows it accounted for when sizing itself, so no tag ends up outside the group's measured height. This needs to be covered by a regression test so the mismatch cannot come back unnoticed.

AutoLineFeedViewGroup wraps children into rows using a horizontal and a vertical margin, set through setMarginHorizental and setMarginVertical and probably converted to pixels with PublicMethod.dip2px. Sizing and placement are probably done in separate passes, each deciding row breaks independently. If one pass counts the gap after the last child of a row and the other does not, they can disagree at the boundary. The group then reserves height for N rows while the layout pass puts a tag on row N+1, below the measured bottom. The view group's measuring and layout logic still needs a look to confirm which side counts the trailing gap. Whatever the fix is, both passes have to apply one wrapping rule.

I want a test in FinderJobsTest that builds the exact boundary with Robolectric. I configure the group like the publish screen does, with horizontal margin 10 and vertical margin 7, and compute the gap with dip2px so the numbers hold on any density. The width is exactly 2 * (40 + gap). Two 40px tags fill the first row and the third has to wrap. A fourth tag of 41px fits beside the third only if the gap after the third is not counted, so the two rules give different row counts. Each child is a plain View with setMinimumWidth and setMinimumHeight, which keeps its measured size predictable.

The test measures with an EXACTLY width and an UNSPECIFIED height, then lays out at the measured size. It asserts that the fourth child's bottom is not past getMeasuredHeight. I deliberately do not assert how many rows there are. The requirement is that measure and layout agree, not which of the two gap rules wins, so the test stays valid whichever way the rule is unified.